When no ride is being tracked, or there is no navigation, the riding screen's junction state and rerouting state emit nothing. They keep their last value or never produce one at all. Both should report a definite "no junction" and "not rerouting", so the UI resets after a ride ends and can show something before one starts.

In `RidingViewModel`, `getJunctionUiState()` switches with `flatMapLatest` from `rideCoordinator.stateFlow` to the tracking service's `junctions`. `isRerouting()` switches from the navigation view model to its `isRerouting`. When the upstream is null, both fall back to `emptyFlow()`. That cancels the old inner flow but emits nothing. A collector therefore keeps the last junction or a stuck `true` after the ride or navigation goes away. If these flows are probably fed into a `combine`, the combined flow cannot emit until they do, so the screen may stay blank before navigation exists.

The fix is to emit an explicit neutral value instead. For junctions, that is `flowOf(null)`. It flows through the existing `showable?.junction?.let` path, which already handles null, so nothing downstream needs to change. For rerouting, that is `flowOf(false)`. A test should pin down three things: the junction state becomes null once the ride ends, rerouting reads false with no navigation, and each flow emits a first value without an active ride.